The shared display-mode field on the `data` holder is called `s`. The name says nothing about what it controls, and the phrase grid and the plate adapter both branch on it. Give the field a name that plainly describes it as the adapters' display mode, so readers and maintainers can follow the four-mode logic without hunting down its meaning. Behaviour must not change.

Right now `cizuAdapter.onBindViewHolder` switches on `data.s`, with 0, 1 and 2 and a further case, to choose how each cell is shown. Mode 0 shows the number and phrase in black. Mode 1 hides the phrase and shows `index2` with an edit field. Mode 2 shows the phrase at `index2-1`. The class comment also calls these the "data.s modes". A single letter gives no clue that this is a UI mode shared across adapters. I am renaming the field to `mode` instead of just adding a comment by each use. That way the meaning travels with every reference, including those in `chepaiAdapter` and wherever the mode is set.

This is a rename only. The comparisons and the branch bodies stay exactly as they are, and so do the existing notes about recycled views, the `index2` bounds and a null `data1`. Every other reader and writer of the field has to be updated in the same step, or the build breaks. That probably means the declaration in `data`, `chepaiAdapter`, and whatever activity switches modes, and I still need to check them all. The Javadoc here needs the new name too. Since nothing is meant to change in behaviour, a test only needs to confirm that binding in each mode gives the same text, colour and visibility as before.